The agreement-note screen's onCreate refers to its layout and child views through R constants (the activity_agreement_note layout and the ids btn_cancel, btn_confirm, iv_note_logo, ll_note_buttons, tv_note_content, tv_note_hello and tv_note_title). These references are a problem for building this code, and several sibling activities face the same issue. The screen must still inflate the same layout, check the same seven views in the same order, report the right missing id on failure, and build its binding exactly as before.

Right now onCreate inflates the layout with no parent. It then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId, so a failure names the view that was actually absent. Only when every lookup succeeds does it build ActivityAgreementNoteBinding from the LinearLayout root, the two AppCompatButtons and the content TextView, and then call setContentView. Every layout and id reference goes through R. Nearby activities in the same package are being moved off the same kind of R lookups, and some of them drop their R import entirely.

My plan is to swap each R reference for its integer resource value and leave the control flow untouched. That means 2131492894 for the layout, then 2131296367, 2131296370, 2131296548, 2131296560, 2131296992, 2131296995 and 2131297008 for the ids, in the order they are checked. I am not restructuring the nesting or adding a shared helper, because the sibling files keep the same hand-written chain and only change the constants. Staying consistent with them keeps this a value-for-value substitution. Each missingId assignment must carry the same number as the lookup right after it, or the error message points at the wrong view. In this file every R use is replaced. If nothing else in the file still needs R, its import can probably go too, as it does in CheckOneTimeActivity and LanguageSettingActivity. I still need to check that.

The main risk is a literal that doesn't match the resource table. The compiler won't catch that; the screen will simply fail at runtime. A test should launch the activity and confirm that binding succeeds and the content view is set. Ideally it also confirms that when a view is removed, the exception reports that view's id.